The splash ad zone's config class has a meaningless name, AdzConfig2, which sits beside AdzConfig and VideoAdzConfig. Readers cannot tell it describes a splash zone carrying the skipBtn setting. It should get a descriptive name that says it is the splash zone's config. Every splash adapter and the config loading should use that name, with no change in behaviour.

The splash zone config is AdzConfig2, a subclass of AdzBaseConfig that only adds skipBtn. ConfigManager builds it for the "splash" zone type. The AdPlatformAdapter constructor takes it as the zone config and stores it in adzConfig. MimoNativeSplash casts adzConfig back to it to decide whether to show the skip button. The "2" suffix hides the class's purpose, while its sibling VideoAdzConfig already follows a type-named pattern. I'll rename it SplashAdzConfig to match. A subclass or an alias would leave the confusing name in circulation, so a plain rename is cleaner.

The base constructor signature changes with the rename. Because of that, every subclass constructor has to follow in the same step: MimoNativeSplash, MimoSplashAd, and ApiSplashAdapter. I'll also tidy MimoSplashAd's parameter name from adzConfig2 to adzConfig. The casts in MimoNativeSplash, the import and instantiation in ConfigManager, and the SplashAdsTest helpers all move to the new name. Other AdPlatformAdapter subclasses probably exist, so the whole project needs a search for remaining references. The existing splash tests should keep passing unchanged. That includes the fall-through to the house splash and the skipBtn == 1 gating of the skip control.